When the question-solving screen closes while its coach-mark overlay is still open, the overlay is not dismissed along with it. A dialog outliving its activity usually produces a leaked-window warning or a crash, so the overlay should be dismissed whenever the screen goes away.

onCoachMark builds a full-screen Dialog in a local variable named dialog. Only the dialog's own handlers can dismiss it. The teardown method, which currently only interrupts the timer thread t when it exists, has no reference to the dialog. If the user leaves the screen, or the activity is finished while the coach mark is up, the dialog's window is still attached to a destroyed activity. That is the classic leaked-window situation. The fix is to keep the dialog in a field, coachMark, assigned right after it is constructed in onCoachMark. Teardown then dismisses it, with a null check mirroring the existing one for t, since a coach mark may never have been shown.

Calling dismiss on a dialog that is already closed is harmless, so I don't need to track whether it was closed earlier. I'm not clearing the field afterward; that probably doesn't matter because the activity is ending. A test should open the coach mark, finish the activity, and check that no window leaks. It should also finish the activity without ever showing the coach mark.